The scheduler interface in app.rx.schedulers2 is called SchedulerProvider2. The "2" suffix means nothing and makes call sites awkward to read. Rename it to SchedulerProvider everywhere: activities, view models, fragments, Dagger modules, generated injectors, and test doubles. Behaviour must not change.

Today the interface SchedulerProvider2 exposes ui(), computation() and io(). RxSchedulers and the test object TrampolineSchedulers implement it. AnalyticsModule.getAnalyticsConfig and PreferencesStoreFactory.provide return it. It is the type of @Inject fields in EdrCampaignActivity, SecurityActivity, BaseViewModel and BaseBindingFragment, and of the lateinit scheduler in BaseSchedulerActivity. The hand-kept members injectors take it as a parameter, for example EdrCampaignActivity_MembersInjector.injectAnalytics. The "2" suffix carries no meaning, so this is a plain rename that keeps the package app.rx.schedulers2 as it is.

In EdrCampaignActivity_MembersInjector only the import and the parameter type of injectAnalytics change. It still assigns instance.appConfig directly, and the odd method name stays. Every other reference has to move together, including the Provider field in DaggerAppComponent, or the build fails. I should search for any SchedulerProvider2 left in other modules. Since behaviour is unchanged, a successful compile and the existing tests built on TrampolineSchedulers are the main check.